The evaluation results screen still fetches colours through the app's own `ColorUtil` helper in the `permission2` package and applies the page style through `pageStyle`. It should use the standard AndroidX way of reading colour resources and show the back-button page style, so the whole code base looks up colours consistently and the screen's title bar matches the other recitation screens.

The evaluation results activity colours its title bar and the background of its bottom dialog window with `ColorUtil.getColor`, imported from `app.permission2`. A colour lookup helper has no business in a permission package. The same move is happening in `TaskDialog` and `TaskAdapter`, so I am replacing every call with `ContextCompat.getColor` from androidx.core. Its signature is the same (context and resource id), so each call site only changes the class name and the import. I am not writing a local wrapper, because ContextCompat already handles the older API-level differences. `initView` also passes `pageStyle` to `setPageStyle`. `RecitePoemActivity` is switching to `pageStyleBack` at the same time, so I am doing the same here to give the results screen the same back-navigation style.

Other files probably still import `ColorUtil`, and I need to check them before the helper can go. A test, or a manual check, should confirm that the title bar and the dialog window are still transparent, that the dialog still uses the bottom slide animation, and that a back control now appears in the title bar.